The two private helpers in PrivilegeLookup that fetch the current user's privilege record are spelled "geCurrentUserCohortPrivilegeRecord" and "geCurrentUserInstrumentPrivilegeRecord". They are missing the "t" of "get". The typo makes the class harder to search and read, and it invites copies of the misspelling. It is one of several small naming slips across the codebase that are being tidied up together. The wanted outcome is correctly spelled names for both helpers, with every userMay overload calling them under those names. Behaviour, access decisions and exceptions stay exactly as they are.

PrivilegeLookup decides access through four userMay overloads. One takes a cohort name. The other three take an instrument id: the plain form, one that adds a language id, and one that adds an instrument mode. The cohort overload first runs ValueCheck.checkCohortName, and the mode overload first runs ValueCheck.checkInfoName. Each overload then fetches a PrivilegeRecord through a private helper. If that record is null it returns false. Otherwise it builds an AccessRequest of the fitting kind and passes the record and request to accessManager.userHasAccess. The two helpers look at the current user's PrivilegeData and return a super privilege when isSuperUser is true. Their names drop the "t" from "get", and that is the whole problem. It is a readability and searchability issue, not a behavioural one.

I am renaming both helpers to getCurrentUserCohortPrivilegeRecord and getCurrentUserInstrumentPrivilegeRecord and updating every call site. The cohort helper has one caller and the instrument helper has three. I considered whether to inline the helpers or merge them into a single lookup, because the instrument overloads repeat the same fetch, null check and delegate sequence. That would turn a spelling fix into a restructuring and make it harder to review, so I am leaving the structure alone. Other classes are getting similar tidy-ups at the same time: a LanguageStore method name, local variables in MainDesignerTree, NewRISDialog and RangeUiPresenter, and a DiagnosticsFrame field. I am keeping each of those as a pure rename too.

The helpers are private, so nothing outside the class can be calling them by the old name, and the compiler will catch any call I miss inside it. Reflection or string-based lookups of the old names are unlikely for private methods, but a quick search is cheap and worth doing. The javadoc above the cohort helper describes its iteration-order behaviour: when instruments in one cohort carry different levels, the result depends on the map's iteration order. That text mentions no method name, so it needs no edit. I am not touching that behaviour here either.

Nothing observable changes. Validation still runs before the lookup in the cohort and mode overloads. A null record still yields false without consulting AccessManager. Super users still get the super record. The request types stay CohortAccessRequest-free as before: a plain AccessRequest for cohorts, and InstrumentAccessRequest, TranslationAccessRequest and RuntimeAccessRequest for the instrument forms.

Existing tests of userMay should pass unchanged. If coverage is thin, the useful ones to pin down are these: a user with no record gets false without any AccessManager call, a super user is granted access, and invalid cohort names or instrument modes are rejected before any lookup. None of these should refer to the private helpers by name.